The app utility (the screen where you type an app code to launch) can only be switched on through the build resource, so tests and the start command cannot turn it on or off at runtime. They need a way to override it, and a way to go back to the build setting afterwards.

Right now isAppUtilityEnabled reads R.bool.app_utility_enabled straight from the app context's resources on every call. That value is fixed per build flavor. A Robolectric test that wants to walk from SplashActivity into AppUtilityActivity can't flip it, and neither can the start command. ApiConfig already keeps process-wide state in static fields such as serverUrl and sessionHomeAppKey, so I'll add a static nullable Boolean override beside them. Null means "use the resource". A plain boolean can't express "not set", which is why I'm using the boxed type. Overriding the resource through qualifiers would tie tests to resource tricks and would do nothing for the start command.

The override is static, so it outlives a single test. Tests have to reset it to null in tearDown, or it leaks into other tests. Wiring the start command to this setter probably happens elsewhere and still needs a look. A test should enable the utility, confirm the splash leads to AppUtilityActivity, and clear the override afterwards.